Two tests in the profile suite of the old-app tests check less than their descriptions claim. The invitation QR code test only checks that the dialog's image view has a drawable. It would still pass if the card showed a blank image or a code pointing at the wrong page. The transport protocol test checks the cities and the driver's car, but never the price. The protocol should show the payment's amount until the terms set their own price. Both tests should pin down what the user actually sees, so that regressions in these screens are caught.

Today the invitationQrCode test logs in as a consignor, opens the me tab and taps rqcode_view. It waits for an ImageDialog and then asserts only that the image_view's drawable is non-null. After that it presses ok_button and checks that a "保存成功：" toast names a saved file. Any drawable at all passes the middle step. The test cannot tell whether the QR code reads, or whether it encodes this user's invitation page. The card is the server's poster with the code drawn onto it, so an empty or wrong-content image can ship unnoticed.

The strongest check I can make is to decode the image. I'll cast the drawable to a BitmapDrawable and pull its pixels with getPixels. Then I'll feed them to zxing's QRCodeReader through an RGBLuminanceSource and a HybridBinarizer. The decoded text should end with "?username=" plus OldAppRoutes.TEST_USER plus "&invitation=" plus the logged-in user's userid from UserManager.getUser(). I check only the suffix with endsWith, because the host and path of the invitation page belong to the server configuration and shouldn't be hard-coded in a test. I pass the decoded text as the assertion message, so a failure shows what was actually read.

Decoding from pixels only works if the bitmap holds real pixels. Under Robolectric's legacy graphics the canvas drawing isn't rendered, so the code drawn onto the poster wouldn't exist in the bitmap. I'll annotate this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE) rather than the whole class, so the other tests keep their current graphics mode. Robolectric's native graphics mode probably also needs a suitable SDK version, and the class's @Config deserves a look to confirm that. The cast to BitmapDrawable assumes the dialog sets a bitmap. If it uses another drawable type, the test fails with a ClassCastException, which is an acceptable loud failure. The decode can throw zxing's checked exceptions, so the method now declares throws Exception. The zxing classes must be on the test classpath, and since the app probably already uses zxing to draw the code, that should hold, though I'll confirm the dependency is visible to tests.

For the transport protocol, the test opens a payment to a driver from the wallet's records. It checks from_city_view and to_city_view against the cargo message, and checks driver_view for the driver's ID number. Then it types in the terms, saves, and reopens. Nothing checks money_view, yet the price should default to the payment's amount before any terms are saved.

Before the terms are typed, I'll add a wait until money_view shows "500". I use waitFor rather than a bare assertEquals because the amount may be filled in asynchronously, just like the driver's car coming from the server. The check belongs before the typing, since the claim is about the default before the terms set a price. The doc comment gains the phrase "the price from the payment" so the description stays honest. I'll also reword the QR test's comment to say that the code drawn on the server's poster reads as the user's invitation page.

The other suites are getting similar tightening: visit times, registration password length, and the car tab's city filter. Together these tests should pin down two things. The invitation card's code decodes to a URL ending with this user's username and invitation id, and the card still saves. The protocol shows the payment amount of 500 as its price before terms are entered.